WallpaperShareTest and FileAssetProviderTest each keep a private helper that reads an asset or stream into a byte array. The one in WallpaperShareTest assumes `available()` reports the whole length and that a single `read` fills the buffer, which an input stream does not guarantee. Reading bytes should live in one place next to the other shared test helpers, with loop-until-end semantics.

Right now WallpaperShareTest's `asset(path)` opens the asset, sizes a buffer from `in.available()` and asserts that one `read` fills it. That only works if `available()` returns the full length and the stream delivers everything in one call. Neither is promised, so the test could fail or compare a short prefix for reasons that have nothing to do with the feature. FileAssetProviderTest already has a sturdier `read(InputStream)` that loops over a 4096-byte buffer into a ByteArrayOutputStream until `read` returns -1, then closes the stream. I'll move that loop into `Screens` as `bytes(InputStream)`, because `Screens` is already the holder for test helpers, and call it from both tests. I'll update `Screens`' class comment to say it also reads bytes.

The helper closes the stream itself. Callers can then pass `getAssets().open(...)` or `resolver.openInputStream(uri)` inline without try-with-resources, and I'll document that it reads to the end and closes. After this, WallpaperShareTest no longer needs its `InputStream` import. FileAssetProviderTest drops `ByteArrayOutputStream` and `InputStream`. The assertions stay as they are: the copied wallpaper's bytes must equal the asset's bytes, and the provider's streams must match the raw asset.